In the calendar's month view, the button that jumps back to the current month can now carry a visible word beside it. Nothing checks that this word behaves like part of the button. While the month on screen is the current one, the button is hidden, and its word must not linger there on its own. Once the user moves to another month, the button and its word should both show. A tap on the word should bring the user back to this month, just as a tap on the button does. A stray word or a dead word would confuse users, so this needs a guard.

CalendarTest already opens the calendar from MainActivity and switches between the month and day fragments. It only asserts which fragment exists. Nothing looks at the month fragment's img_gonow button. It is shown only when another month is on screen and hidden as INVISIBLE otherwise. Its new word has no test for appearing alongside it or for taking taps. I am adding a test that signs in as erin and opens the month view through the more menu. On the current month it expects img_gonow to be INVISIBLE.

Checking the button's visibility flag alone would miss the real failure, which is a word still drawn next to a hidden button. So I check what the window paints across the button's parent. I draw the decor view with AppRunner.draw. I take the pixel just left of the parent as the ground colour. Then I require every pixel in the parent's area to be within 2 of that colour in each of its red, green and blue channels, since a colour drawn over itself can round at its edges. This works however the word is built. One edge case is a parent sitting at the window's left edge: the reference pixel would be at x of -1, so it only works while the parent has some ground to its left. I still need to confirm AppRunner.draw exists and returns the full decor view.

To leave the current month, I walk the children of layout_day and read each child's tag_month until one differs from Calendar.MONTH, then click that child. This probably relies on the strip holding days of a neighbouring month. If every cell belonged to this month, the loop would run past the last child. After that, the test asserts with ViewFinder.isSeen that the button shows.

For the tap, I find the view whose text is event_today inside the button's parent. I tap it with ViewFinder.tapAt, which sends a down and an up event to the root view at the word's centre, as a finger would. Calling performClick would prove nothing about whether the word forwards taps. Tapping the window shows that whatever sits under the word leads back to this month, which the test checks by img_gonow going INVISIBLE again. The new code needs imports for Activity, Bitmap, ViewGroup and ViewFinder. The sibling test for the toolbar and new-task form uses the same tapAt approach.